The fee list adapter for the cart calls its helpers through short, unclear names: a vector drawable class under an odd package path, a null-check class whose methods are single letters, and a layout-inflation helper with no descriptive name at all. Nobody can tell at a glance what these calls do, and they do not line up with the AndroidX and Kotlin runtime classes the rest of the app is moving to. I want this adapter to refer to those libraries by their real names, with its behaviour unchanged: same rows, same fee labels and amounts, same argument checks.

Today the adapter imports VectorDrawableCompat and Intrinsics from the packages o0.z.a.a and r0.p.b. Its null checks are Intrinsics.f for parameters and Intrinsics.b for values returned from calls such as view.getContext(). FeeViewHolder checks its view, looks up the label and value text views, and creates the info icon once from the holder's context and theme. onBindViewHolder checks the holder and the fee, sets the fee name on the label, and formats the calculated value with the stored currency symbol. updateFees checks both arguments, stores the fee list and the currency's symbol, and calls notifyDataSetChanged. onCreateViewHolder inflates the row through a0.b.a.a.a.b, which receives the parent, the string "parent", the layout id, the parent again and false.

The problem is readability and consistency, not behaviour. The single-letter methods hide what each check is for, and the package paths do not match the libraries the code depends on. Other classes in the project are being moved to the AndroidX and Kotlin names at the same time. ProfileFragment, BvnValidationDialog and CartItemDetailsAction switch to names like getContext, getView, onDestroyView and Intrinsics.checkParameterIsNotNull. This adapter should match them so the project reads one way throughout.

I'll map each call to its descriptive name: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and the imports become androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and kotlin.jvm.internal.Intrinsics. The argument names passed to these checks stay as they are ("view", "holder", "fee", "label", "fees", "currency", "view.context"), so any exception text keeps naming the same argument. One option is to keep a small local helper for inflation. I'd rather call LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot set to false, which is the plain Android idiom. I still need to confirm that LayoutInflater is imported in this file.

Inflation is the one place where behaviour could drift. The old helper took the string "parent", so it probably null-checked the parent before inflating. The direct call has no such check, so a null parent would now fail inside getContext rather than with a named-argument message. The RecyclerView framework always supplies a parent, so in practice the rows should come out the same, but I'll note it. The icon is still created once per holder, and the compulsory and optional handling in onBindViewHolder is untouched.

Tests should pin down behaviour, not names. After updateFees with a list and a currency, the item count should match the list. A bound holder's label should show the fee name. Passing null for either updateFees argument should still throw and name that argument. onCreateViewHolder should return a holder whose label and value views are not null. Finally, the build has to resolve the AndroidX vectordrawable and Kotlin stdlib classes, which confirms the dependencies are actually declared.